An image dropped on a symbol should import once and report success. Today the image importer needs the store when it is created, so it cannot be registered as a service before the store exists. Failed imports also vanish without a trace.

Today `ImageImporter` takes `ExtensionFramework.getStore()` in its constructor and keeps it in a field. The transfer handler is starting to accept an image importer registered as a service, which the modeling-tool-ui module provides. That instance can be built before the store exists, so the field would probably hold null and every drop would fail. I drop the field and look the store up inside the import task, just before `createImage`. Keeping the field and filling it lazily would not help, because it would still cache whatever the first call sees.

Two smaller problems sit in the same task. On success it does not return true inside the try but falls through to whatever follows the catch, so the future probably does not report success; I return true right after `target.save()`. The catch returns false silently, so I log a warning with the file and the exception. A test should register the importer before the store is available, drop an image, and check that one image is created and the future yields true.